On the all-reviews screen for a product, a failed load quietly loses the user's place. If a pull-up fails because the network is down or the server returns an error, the next pull-up skips that page, so a block of reviews never shows. A failed pull-down also empties the list, even though nothing came back to replace it. The wanted behaviour: after a failed pull-up, the next pull-up asks for the same page again, and the reviews already on screen stay until a fresh first page actually arrives.

Today `tempStart` moves forward as soon as a request goes out. The first load, the pull-down and the retry on the no-net view all set it to `start + limit` before calling `judgeInfoAsync`. The pull-up reads `tempStart` into `temp` and adds `limit` before the task runs. When the task fails, `onPostExecute` skips its `result != null` branch, but the offset has already moved, so the next pull-up asks for the page after the lost one. The pull-down has a related flaw: it calls `goodsjudgeArray.clear()` before the request, so a failure leaves an empty list behind.

I want the offset and the clearing to follow the data that arrives, not the requests that go out. The task itself has to know which page it asked for, so I'll have `judgeInfoAsync` keep its `start` and whether it is the first page, taken from `params[0]` in `doInBackground`. Then `onPostExecute` sets `tempStart = start + limit` only inside the `result != null` branch. On a first-page success it clears `goodsjudgeArray` and notifies the adapter before `refreshJudgeList` adds the new items. I considered keeping the advance-on-send code and stepping `tempStart` back on failure. That means catching every way a request can fail, and the resets in the pull-down and the no-net handler would still fight with it. Setting the offset from the page that arrived gives a single place where it changes. It also lets me drop the three `tempStart` assignments from the first load, the pull-down and the no-net click, and the `clear()` from the pull-down.

Edge cases: "first page" means `params[0]` is exactly "0", which all three reset paths pass. The first load, the pull-down and the no-net retry therefore all replace the list rather than append to it. On the no-net retry this is new behaviour, because that path never cleared the list before. A pull-up sends "0" only while no page has arrived yet, since `tempStart` starts at 0 and only moves once a page has arrived. Fields written in `doInBackground` and read in `onPostExecute` are fine, because AsyncTask makes them visible across that handoff. Two pull-ups sent before either returns would now ask for the same offset. That probably needs a look, but it is a separate issue from this one. The comments on `tempStart` and in the pull handlers need rewording so they say the offset advances on arrival.

The test should pin the core promise. Open the reviews for a goods id, wait for the first page, then make the evaluation endpoint fail and record the `start` of each request. After two pull-ups both requests should have asked for "10". Under the present code the second would ask for "20".